The QR capture screen asks the camera for its parameters on every preview frame just to learn the frame size. That work repeats for every frame while scanning is running. The frame size does not change while the screen is open, so it should be read once when the camera opens, which keeps per-frame work light.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() on each frame before it builds the PlanarYUVLuminanceSource from the frame bytes. Fetching parameters from the camera is not free, and it runs on the preview callback path again and again. The size only matters after the camera opens, and nothing in this class changes it between onResume and the frames that follow. So I plan to read it once in onResume, right after Camera.open(), and keep it in a field. The source then uses the field's width and height, both for the full frame and for the crop rectangle, with the same origin and the same false flag as now.

One edge case is that the field is only valid while the camera is open. Frames arrive after onResume, so it should already be set by then. I still need to check whether anything else changes the preview parameters later; if something does, it must refresh the field too. A test could confirm that decoding still works on a frame sized to the preview and that the intent to CapshowActivity still fires.